When loading or creating a resume fails, the screen gets no word of it. It happens when the service reply can't be parsed or when the create call throws. The UI waits forever with no error. Also, if the service connects before the result handler exists, the binder is handed a null handler and replies are lost. Failures should reach the view, and results should always be delivered.

Today, in onServiceConnected, I pass resultHandler straight to activitiesBinder.setResultHandler. If the handler hasn't been built yet at that point, the binder gets null and every later result is dropped. In the handler's message cases that parse a recruitmentResumePb, an InvalidProtocolBufferException is only printed. The same goes for the generic Exception around activitiesBinder.createResume. In every one of these paths resumeLoadInterface hears nothing, so the view probably keeps showing a loading state.

The fix is to build the handler lazily: when resultHandler is null in onServiceConnected, call initResultHandle before handing it over. This guards against the ordering problem without reshaping the constructor. In each catch block I also call resumeLoadInterface.onResumeLoadFailed, which the interface probably already declares. That needs a check, and every implementer must handle it. A test should feed a malformed payload for the parse cases and make createResume throw, then assert that onResumeLoadFailed fires once. A second test should connect the service before any handler setup and check that a non-null handler is set.